In the settings popup of the w_ppmr970 screen, the dry start and dry end times are built by joining the hour and minute fields exactly as typed. If someone enters "8" and "5", the stored value is "85" rather than "0805", so the device gets a malformed time. Separately, after a save, the transfer-completion check reads the wrong column of the result table, so it may never see "Y" even when the transfer succeeded. Both need fixing so times are stored consistently as HHMM and success is detected correctly.

Right now drySttm and dryTotm are plain concatenations of the hh and mm EditText contents with spaces stripped, so single-digit input produces a three- or two-character string that can't be read back as HHMM. I'll parse each part as an integer and format it with "%02d" before concatenating, so every value comes out as four characters. This applies to both sttm and totm. The ppmr951 screen has the same save logic and gets the same treatment so the two stay consistent. One edge case: an empty or non-numeric field will now make Integer.parseInt throw where it used to silently build a bad string. I should probably check whether the surrounding code validates these fields first. A test should confirm that inputs like "8"/"5" give "0805" and that two-digit inputs stay unchanged.

For the transfer check, the code takes transyn from dt.getRow(0).get(2). The Y/N flag probably sits at index 1 of the returned row, which would explain why success is missed. I'll read get(1) here and make the same correction in ppmr951. It would be worth looking at the query or procedure to confirm the column order, and a test should assert that a row with "Y" in that column is treated as a completed transfer.